On the support screen, tapping a phone number does nothing unless the app has been granted the phone-call permission. The screen only opens the dialer with the number filled in, and that needs no permission. So a tap should always open the dialer, and the test should expect that.

In SupportActivity.tel, the ACTION_DIAL intent for the tapped number is built and then started only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Users who have not granted it get a silent no-op. ACTION_DIAL only brings up the dialer with the number filled in, so gating it on CALL_PHONE is wrong. That permission matters for ACTION_CALL, which we do not use. The fix is to drop the check and always set FLAG_ACTIVITY_NEW_TASK and start the intent. I am not adding a permission request, because nothing here needs one. An unmatched view id still leaves intent null and throws, and the doc comment should say so.

HomeDrawerJobsTest currently asserts there is no started activity before granting CALL_PHONE, then grants it and taps again. That step has to go, along with the now unused Manifest import. The test should pin down that a single tap on tel_canda, with no permission granted, starts an ACTION_DIAL intent.